Two fixes are needed in the media player. Calling setPublicParameter with null should disable the public-parameter flag but keep the previously set parameter object, so later calls such as setTraceId still have something to update. Also, a player whose prepare attempt failed, leaving it stuck in the preparing state with an error recorded, cannot be prepared again today, and it should be possible to retry.

Right now setPublicParameter(null) clears mIsPublicParamIncome and also sets publicPraram to null. setTraceId only writes into publicPraram when it is non-null, so after a null call any trace id set later is silently dropped, and other uses of publicPraram probably lose it too. I want null to mean only "stop treating the parameter as supplied". So the flag still follows whether param is null, but the field is assigned only when param is non-null. The doc comment needs updating to say the existing object is kept.

prepareActual returns early whenever mStatus == 0, and it sets status to preparing on the caller's thread. If a prepare fails, the player can stay at status 0 and every retry is ignored. Instead of resetting mStatus on the error path, which could race with the worker, I only allow a new prepare at status 0 when mErrorCode is no longer ALIVC_SUCCESS. A genuinely in-flight prepare with no error is still rejected. I still need to check where mErrorCode gets reset so that a successful retry doesn't leave it stale. Tests should cover two things: setTraceId still updating the object after setPublicParameter(null), and a second prepare being accepted only after an error is reported.